The category adapter, and the address and total-price adapters alongside it, extend BaseQuickAdapter. They override a bind method called `a` and call `helper.b(...)` and a context field `i`. These names are unclear and do not match the library's documented API of convert, getView and mContext. The adapters should bind rows through the library's public names so they are readable and keep working with the library.

CategoryAdapter binds each row in `a(BaseViewHolder, CategoryBean)`. It looks up `tv_text` and `view` through `helper.b`, and it reads colours through a field `i`. When `isCheck()` is true it shows the indicator, makes the text bold and uses `color_store_menu`. Otherwise it hides the indicator, uses the default typeface and applies `text_color_tier_one`. The names `a`, `b` and `i` are unclear. The BaseQuickAdapter hooks I expect to be calling are `convert`, `getView` and `mContext`, and I'll confirm those against the library version the project pulls in. If the adapter's method is not an override of the real bind hook, rows may not bind at all. I'll keep `@Override` so the compiler confirms `convert` matches the base signature.

I'm renaming in place and leaving the logic alone. The position capture, both visibility branches, the text and the `CategoryItemClickListener` stay as they are. AddressSelectAdapter and the TotalPriceAdapter variants use the same three names, so they get the same renames, including `DensityUtil.dip2px(mContext, 8)`. A check should confirm that a checked row renders bold in `color_store_menu` with the indicator visible, and that a reused unchecked row reverts fully.